ChallengesChatState still refers to the Kotlin runtime helpers by short, unclear names: EmptyList.i, Intrinsics.h, and imports from collections and kotlinsupport. Nearby state classes are moving to the standard kotlin.collections and kotlin.jvm.internal names. This class should match them so readers recognise the real runtime calls.

Today ChallengesChatState imports EmptyList from collections and Intrinsics from kotlinsupport. It uses EmptyList.i as the default for challengeMessages, both in the no-arg constructor and when bit 0 of the mask is set. It then calls Intrinsics.h to null-check the list. Those short names hide what the calls are: the Kotlin empty-list singleton and the parameter null check. Sibling classes such as ContestMessagesState and EvmeRaState are switching to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here rather than leave this file as the odd one out.

The behaviour should stay the same. The default is still the shared empty list, and a null list passed without bit 0 still fails the check, with "challengeMessages" as the parameter name. The ToStringHelper import stays as it is. I should still check whether anything else compares against EmptyList.i or relies on the old packages, and then confirm that the project builds against the real Kotlin stdlib. A small test should check that the default constructor produces an empty list, and that mask bit 0 overrides a given list.